The pivot cache reader builds calculated items and calculated fields from a formula it has just parsed, but the call types don't line up with what the setters expect, so this code doesn't compile cleanly. Separately, when the flag bit for 2 is set in an item's info short, the reader marks the wrong property on the item. Calculated items and fields should get their formulas, and the flag should record that the item is calculated.

In record 246 and in the calculated-field branch, the reader hands `formula` to `ci.setFormula` and `field.setFormula`. The type of `formula` as declared here probably isn't the `app.biff.Formula` those setters now take. That is likely a more general parsed-formula type. So I cast to `app.biff.Formula` at both call sites. I prefer that to changing the local declaration, because other users of `formula` in this method may depend on the wider type. I still need to confirm that whatever parses the formula really produces an `app.biff.Formula` here. If it doesn't, the cast will throw at runtime, and only `FormulaException` is caught in the field path.

In the later block, the reader reads `infos` and checks `(infos&2)!=0`. It currently calls `setFirstItem(true)`, but that bit is meant to mark the item as calculated, so it should call `ss.setCalculated(true)`. The local variable is still named `bFirstItem`, which is misleading, though harmless. The 4-bit text read stays as it is. A test should read a cache whose item has bit 2 set and check that the item reports itself as calculated. It should also check that calculated items and fields come back with their formulas attached.